The video-hint button no longer fits the reorganised game code. The asset paths now live under `app.core`, so its old `config` import is stale. The level screen and other screens talk to the button in their own vocabulary: asking whether it is cooling down or ready, starting its cooldown from the last watched video hint, showing the countdown, refreshing, activating or hiding it, and reaching its clickable `button`. Today the class offers none of these names. Hiding the play icon should also truly make it invisible. The button must compile and behave the same as before under those names.

Today `VideoHintButton` builds an `icon`, an optional `countdownLabel` (only with a positive cooldown, and every later use checks it), and a `playIcon`. It exposes `start(long)`, `isRunning()`, `stop()`, `pulseCountdown()` and `animateIcon()`. `stop()` clears the play icon's actions but deliberately leaves `running` alone, so the countdown keeps ticking. Both `stop()` and the constructor try to hide the play icon by setting `K().d` to zero. That is probably not the colour's alpha. The alpha appears to be `a`, so I am switching both places to `K().a`. The import also has to point at `app.core.AssetPaths`, where the paths now live.

The screens expect different names, so I am adding thin delegating methods rather than renaming the existing ones. That keeps a single implementation and leaves any current callers of `start`, `isRunning` and `pulseCountdown` working. `isCoolingDown` is `isRunning`, and `isReady` is its negation. `startCooldown` and `startTimer` both forward to `start` with the last view time. `showCooldown` forwards to `pulseCountdown`. For `button`, I alias the same actor as `icon` instead of creating a second actor, so whatever a screen positions or attaches listeners to is the thing that is actually drawn. `refresh` calls `stop()` and then starts the play-icon animation only when the button is not running. That means a ready button draws attention and a cooling one keeps the icon hidden. `activate` is `refresh`, and `hide` is `stop`, which does not end a running cooldown.

Tests should pin down the following. `button` is the same instance as `icon`. `isReady` is always the inverse of `isCoolingDown`. Both start aliases behave exactly like `start`. After `refresh` during a cooldown, the play icon's alpha stays at zero. After `refresh` when ready, the icon animates. `hide` leaves `running` unchanged. Since these actors draw atlas regions, the tests need the skins loaded headlessly first. Callers in the moved level screen still need a look to confirm they match these names.